Across our case-handling algorithms, the results of entity lookups such as getId() and getEntity() are wrapped in explicit casts to Account, CharacteristicType, ToDoCase_Id and similar. The APIs already return those types, so the casts are clutter and draw compiler warnings. We want them gone, with behaviour unchanged.

In this algorithm, the case id is obtained by casting toDoCase.getId() to ToDoCase_Id. The account comes from casting acctId.getEntity() to Account, and the CM_GOVTY characteristic type from casting chrTypId.getEntity() to CharacteristicType. These id and entity accessors look generically typed to their own entity, so each cast is redundant. Dropping them leaves the assigned types and all later logic untouched, including the logging, the effective date handling and the characteristic checks.

The same cleanup is going on in the sibling algorithms, for example in the SQLResultRow lookups and the CaseStatus lookups. I am keeping the pattern the same here and not touching anything else in this file. Casts whose target differs from the return type, such as casts to SimpleKeyedBusinessEntity or StringId, probably still matter and should be left in place. If removing casts leaves an import unused in any file, that import should go too. There is no behaviour change to test. A clean compile with no new warnings, plus the existing case-processing tests still passing, is enough.